The history screen needs to show symptom entries for a range of days and update as they change. Today ScheduleRepository can only copy entries between days and has no way to read a span of days. Other callers also need to upsert a scheduled time.

Right now ScheduleRepository holds a private ScheduleDao and offers a day-to-day copy through a private upsertScheduledTime helper. The DAO interface only has per-day and per-tracker lookups: getEntriesFromEpochDayWrapped and getEntryByTrackerAndEpochDayWrapped. Nothing returns the entries across several days as a Flow, so the history screen has nothing to observe. I'll add observeRange(startEpochDay, endEpochDay). It hands off to the shared observeSymptomEntries helper, which prepares a parameterised BETWEEN query on symptom_entries and re-runs it whenever that table changes. Widening the DAO interface would also work, but the other repositories already read their ranges through the same observeQuery path, so this stays consistent with them.

Both bounds are inclusive, and results are ordered by epochDay and then id. I'm exposing scheduleDao through @JvmField and making upsertScheduledTime public, because outside callers need them. Tests should check that entries on both end days are included and that days just outside the range are not. They should also check that null valueInt and valueText come back as null, and that the Flow emits again after an insert or update.